In ToolActivity, numbers formatted with decimalFormat follow the device locale. On devices set to languages such as German or French, 1648.75 comes out as "1648,75" instead of "1648.75". That makes the numbers look inconsistent and may break any code that parses them back. Decimal output should always use a period, whatever the user's locale.

Right now decimalFormat is built with new DecimalFormat("#.##") and nothing else, so it takes the default locale's DecimalFormatSymbols. The pattern's "." is only a placeholder for the locale's decimal separator, so locales that use a comma print commas. The Javadoc promises "1648.75", which only holds for period locales. Other locales may also swap in different digit glyphs. Any consumer that treats these strings as machine-readable, or compares them with period-based text, probably misbehaves. I still need to check where decimalFormat's output goes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.##" pattern, so we still get at most two decimals and drop trailing zeros. Calling Locale.setDefault would affect the whole app, and calling String.format would change the rounding and trailing-zero behaviour. Since "#.##" has no grouping, Locale.US adds no thousands separators. A test should set a comma locale such as Locale.GERMANY as the default, then assert that 1648.75 formats as "1648.75" and 71.0 as "71".